The "find similar" product list misbehaves when scrolling and refreshing. Recycled rows can show a picture that belongs to a different product once a slow image load finishes. A row whose coupon was hidden stays hidden for later products that do have a coupon. A late image failure after a refresh can crash the list by reading past its end. Pull-to-refresh leaves stale rows on screen while the list is already empty. An empty later page brings up the empty view over results that are already listed. Each row should show only its own product's image and coupon, and the empty view should appear only when nothing is listed.

In the adapter's bind, each row starts a Glide bitmap load into an anonymous SimpleTarget. Both onResourceReady and onLoadFailed write straight into holder.binding.recImg. onLoadFailed also calls items.get(position) again to rebuild the URL for a retry. Because the holder is recycled, a load that finishes late can paint an image over a row that now shows another product. Because position is read later against a list that refresh may have cleared, that call can throw an index error. To fix this, I capture the URL and the bound DataBean as finals when the row binds. I store the bean as a tag on recImg under R.id.rec_img, and I clear any pending Glide request on that view before starting the new one. Both callbacks check the tag by reference and return early if the view has been rebound. The retry then loads pictUrl instead of reading items again.

I could have compared the URL string. Two products can share a picture URL, though, and checking the bean itself is stricter at no extra cost. Clearing with Glide.with(context).clear does not cancel the request loading into the SimpleTarget, because that target is not tied to the view, so the tag check is what covers a callback that arrives anyway. The retry still loads the same URL, and the trimmed value in old is still not used. I am leaving that alone here.

The coupon branch only ever sets recQuan to GONE and never sets it back. So I set it VISIBLE in the else branch before setting its text. The equals("0") comparison and its null behaviour stay as they are.

On refresh, items.clear() runs without telling the adapter, so the RecyclerView keeps rows backed by data that no longer exists. That mismatch is also how stale positions reach the callbacks. I notify the adapter right after clearing. A failed refresh still leaves the screen empty, and the 500 ms indicator close is unchanged. In the response handler, the empty view is decided by the size of the page that just arrived. I switch the check to items.size() after addAll, so the view shows only when the whole list is empty.

Tests should cover several cases. Rebinding a holder to a new item before the first image returns must leave the new item's image in place. A failed load after refresh must not throw. Binding a zero-coupon item and then a couponed item into the same holder must show the coupon. An empty second page must keep the empty view hidden while the first page's items remain.